Nothing checks how a camera location on the free plan appears in its settings. For a location such as the seeded "Home", whose plan on the back end is free, the settings should not offer smart notifications (people, vehicles, animals) or package detection rows. The plan row should show the expected free-plan text, and tapping it should open the plan offer screen. None of this should change the back end's smart detection features. Without a check, paid-only settings could appear on free locations unnoticed.

The existing device settings tests open the profile, get the settings screen from `nextSettings()`, and read its entries through `rows(settings)`, which give a title, a text and an `itemObject`. None of them covers a location whose plan is free. The seeded "Home" location has cameras, so any rule that hides paid detection features has to depend on the plan the back end reports, not on whether cameras exist. I want an instrumented test that pins this down end to end. Checking the action objects is more robust than matching row titles. I'll assert that no row carries `UI4UserLocationAction.OpenSmartNotification` or `OpenPackageDetection` by identity. I'll also check the plan row's text against the expected value exactly as the app should render it.

The edge I care most about is side effects. Opening the plan screen must not write to the smart features endpoint. So I snapshot `/users/subscription/smart/features` with `PushHost.backEnd("GET", ...)` before anything happens and compare it after the tap. The location list loads asynchronously, so I wait briefly before reading `R.id.locations`. I pick the child row whose TextView reads "Home" and wait up to 5 seconds for the plan row to appear. After `tapRow`, the test asserts that `settings_subscription_webview` is shown. Whether the production code already behaves this way still needs a look. If this test fails, the location details screen's row building is the place to fix.